The public static helper in CommonHomeSupplement that reports whether this is the user's first connection is misspelled as "isFistConnect". The typo makes the method hard to find and easy to mistype, and it looks sloppy in a public API. It should be spelled correctly, and its behaviour and the values passed to the connect-state reporting should stay exactly as they are.

Right now isFistConnect reads the stored count under "sp_key_app_user_connect_count" from YoloCacheStorage, defaulting to 0. Per its comment, it returns true when the count is 0 or 1, so a missing key counts as a first connect. Both branches of the server-connected check pass its result into VeeConnectStateInfoHelper.updateConnectStateInfo. The first branch passes true as the final argument, and the else branch calls ConnectState.toggleServerConnected(false) and passes false. The only problem is the name. I am renaming it in place to isFirstConnect and updating both call sites in this class. I am not keeping a deprecated alias, because an extra forwarding method would keep the typo alive.

The method is public static, so I still need to search the project for other callers of isFistConnect, including reflection, ProGuard keep rules and any Kotlin or XML references. Any of those would break compilation or runtime lookup after the rename. The body, the storage key and the default stay untouched. A test only needs to confirm the behaviour is unchanged: with no stored count, or a count of 0 or 1, isFirstConnect returns true, and a larger count returns false.